The farmland outline screen still calls the old spherical-geometry helpers: the base-land crossing check, the perimeter helper, and area computed on pre-projected points. The shared map utilities are being reorganised under consistent names, and the drawing screen is moving onto them. The farmland screen needs to follow so that it builds against the new API and measures outlines the same way the drawing screen does. That covers the self-crossing check, the live area and perimeter readout, and the values stored with each finished outline. No user-facing messages should change.

Today `checkOverlapBaseLand` rejects a path through `SphericalUtil.intersectsBaseLand(latLngs, closed)` and shows `str_path_error_tip2`. `updateAreaAndPerimeter` shows a perimeter only when there are more than one point, using `computePerimeter`, and an area only when there are more than two, using `computeArea(projectPoints(latLngs))`. When an outline is finished, its `DrawMapBean` gets area and perimeter from those same calls. The drawing presenter is moving to `isLineSelfIntersecting`, `isSelfIntersecting` and `isPolygonInside`, and it takes its closed perimeter from `MapHelper.calculatePerimeter`. This screen is still on the old names.

I'll route the crossing check through `isLineSelfIntersecting(latLngs, closed)`, keeping the same toast and the same early `return true`. For the live readout I'll mirror the drawing presenter exactly. Above two points the perimeter comes from `MapHelper.calculatePerimeter`. Otherwise it comes from `SphericalUtil.computeLength`, so a two-point segment now shows its line length instead of a closed loop. That length is probably 0 for zero or one point, which I should confirm. The comment above that code still says 0 is shown below the minimum, so it needs rewording to match.

Area now goes straight through `computeArea(latLngs)`. I'm assuming the new `computeArea` does its own projection; I need to check that, or the stored mu values will drift. I'm not adding a guard to the finish path, because it relied on the caller already having enough points before and still does. Both the live readout and `DrawMapBean` will use the same helpers, which keeps the stored and displayed numbers in step.

A test should pin down several things. Perimeter and area for a known triangle and square should match the drawing presenter. Zero, one and two points should give the expected perimeter, and area should stay 0 up to two points. A figure-eight path should trigger the error toast, both with `closed` true and false.